Several test helpers each build their own 16-bit mono WAV by hand: the lung-sound generator, the tone helper and two breathing generators. I want one shared way to turn samples into the stethoscope's WAV format, so the copies cannot drift apart.

Today LungSounds has its own private wav(double[]). It writes a 44-byte RIFF header with RATE as the sample rate, clamps each sample to -1..1, scales it by 32767 and rounds. The breathing generators in RemoteHelpTest and RecordsTestBase repeat the same header and sample code inline, and toneWav in DeviceTestBase repeats the same header. I am putting one public static wav(double[]) in AppTestBase, since every test base already extends it. LungSounds can then import it statically and drop its private copy, and the other helpers can just fill a double array. The shared version hardcodes 11025 Hz, so I need to confirm that LungSounds' RATE is 11025. Otherwise its recordings would change.

The breathing generators should produce the same bytes as before. The formula, clamping and rounding are the same, and writing "WAVE" then "fmt " gives the same bytes as "WAVEfmt ". So the md5 checks in those tests are the thing to pin down. toneWav is different: it used to truncate 6000·sin, and now it scales by 6000/32767 and rounds. Its samples can change by one step, so any test that depends on exact tone bytes needs a look.